In the integrations settings page, the field that holds the Sesame settings entry is named `listPreference`. It is not a list preference, so the name misleads anyone reading the page, its click handler or its tests. It should carry a name that says what it is.

`IntegrationsFragment` stores the "pref_sesame_settings" preference in a public field called `listPreference`. It is a plain `Preference` that is enabled only while the Sesame switch is checked, and it opens Sesame's configuration when clicked. The doc comment already calls it "the Sesame settings entry". The generic name does not fit that. I'll rename the field to `sesameSettings` so the name matches the comment and the preference key. A local variable would remove the public field, but the field can't be dropped: `SettingsClickHandler` case 7 toggles it from the switch listener, and the tests read it directly.

The field is public, so every reference outside this file has to be renamed too. That means the Kotlin `SettingsClickHandler` and the `AdvancedPagesTest` checks. Behaviour stays the same: the initial enabled state still follows `sesame.isChecked()`, and the listeners are unchanged. The existing tests already pin that down. They check that the entry is disabled by default, enabled after the switch is turned on, and launches the CONFIG_INTEGRATION intent. They only need the new name.